The DBUtil class calls its Gson and Realm dependencies through short, unclear names: `f` with `a(...)` for JSON, and `k.a_2` with `a(...)` for the Realm configuration builder. Nobody can tell from reading it what the code does, and it probably won't compile against the published Gson and Realm APIs. I want DBUtil to use the real library types and method names while behaving exactly as it does now. That covers building the Realm configuration with DB_VERSION as the schema version, loading programs from JSON, and writing the program summary metadata file.

Right now DBUtil imports `com.google.gson.f` and `io.realm.k`. It builds a `k.a_2` and calls `a(DB_VERSION)` on it. It parses each JSON string from the array with `new f().a(json, MCProgram.class)`, and it serializes a ProgramSummary with `new f().a(programSummary)`. Judging by what each call site does, these are the Gson object, Realm's configuration builder, its schema version setter, and Gson's fromJson/toJson. The javadoc on getRealmConfigurationBuilder even says DB_VERSION is "passed to a", which explains nothing.

I'll map each call onto its public equivalent. `f` becomes Gson, the two-argument `a` becomes fromJson, and the one-argument `a` becomes toJson. `k.a_2` becomes RealmConfiguration.Builder with schemaVersion. I'll also rewrite the javadoc to say DB_VERSION is the schema version. I'm not adding a wrapper or a shared Gson instance here. Other files are being moved to the same public names in the same way, and keeping a fresh `new Gson()` at each call site makes this a pure rename with no behavior change. The method still returns a new builder on every call, and callers that chain onto it probably only need their type name checked.

The one place I need to be careful is the one-argument versus two-argument `a` on the Gson object. Mixing those up would swap serialization and parsing. A useful test is a round trip: serialize a ProgramSummary, parse an MCProgram from JSON, and confirm that the id still matches projectId after loading. A second check should confirm the builder's schema version equals DB_VERSION.